ImagesRepository and the view models and presenters next to it refer to threading and null-check helpers through short, unclear names such as `r.a.f0.a.b()`, `r.a.w.c.a.a()` and `j.c(...)`. A reader cannot tell which scheduler a stream subscribes or observes on, or what a constructor check does. The wanted outcome is the same behaviour written with the standard RxJava, RxAndroid and Kotlin runtime names, so the threading intent is visible where it is used.

Today the `ImagesRepository` constructor checks `context` and `client` through `j.c`. `getImages` subscribes the cached-JSON read and the Apollo query on `r.a.f0.a.b()` and observes the zipped result on `r.a.w.c.a.a()`. Even the comment that says where the combined result arrives names `r.a.w.c.a.a()`. The logic is sound: the mapper, the saver, the empty fallback and `ZipCombiner` are wired in a deliberate order. The problem is that nobody can check the scheduler choices without chasing those names.

Across the neighbouring classes the usage is consistent. `a()` is used for sharing-URI work, `b()` for I/O-style loads, `r.a.w.c.a.a()` is always the observe side, `j.c` guards parameters, `j.b` guards expression results, and `j.j` names an uninitialized property before a `throw null`. So I map them to `Schedulers.computation()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I rename the calls in place rather than adding a wrapper of my own, which would just swap one unclear name for another. The comment also needs to name the main thread, and the imports change with the calls.

The same edit goes into the goals view models, the pack presenter and other files, and the rename has to stay identical everywhere so that `a()` and `b()` are never swapped. A test should check that the repository's `Single` delivers on the main-thread scheduler, that a null `context` or `client` fails with that parameter's name, and that the fallback still yields empty images without saving them again.